When the QR code image is saved to the memory card, the output stream to the file is never closed, which leaks a file handle. Also, if writing fails, the user is still told to look in the folder. Close the file in every case, and show the success toast only when saving works.

In TDCodeImageActivity the canvas is drawn and restored. Then a BufferedOutputStream is opened on a FileOutputStream for allNamePath and the image is written inside a try. The catch for IOException only prints the stack trace. Nothing ever closes bos, so the descriptor stays open until garbage collection, and the written data may not be complete on disk. After the catch, execution falls through to the Toast that tells the user to look under "/BririVio/movice/", even when the write failed.

I'll declare bos as null before the try so a finally block can see it. The finally closes it under a null check, because the FileOutputStream constructor itself can throw before bos is assigned. The close gets its own IOException catch. I'll also return from the catch so the toast appears only on success. I'm not switching to try-with-resources, since the code probably targets older Android and Java levels. A test should check that the stream is closed after a successful write and after a failed open, and that no toast appears when saving fails.